The rate-us dialog's star animation keeps running after the dialog is closed. If the user closes it before the first cycle starts, the cycle still starts later. If they close it while the stars are fading out, the stars fade back in and the loop repeats. Closing the dialog should stop the animation for good, so no work keeps running against a dismissed dialog's views.

Today onDismiss only calls removeAllListeners on translateSet, the latest cycle's set, so its end callback can't trigger another fade-out and repeat. There are two other ways back into animateStar. The first cycle is scheduled in view setup with MainHandler.postDelay(this::animateStar, DURATION + 250), and nothing cancels it. Star 5's fade-out runs through mStarImg5.animate() with a listener that probably leads back into animateStar, and that listener is never cleared either. Cancelling the pending post needs two things. The runnable must be one stored instance, because each method reference creates a new object. And MainHandler must keep a single Handler, because it currently builds a new Handler on every postDelay, and a different Handler cannot remove that post. So I'm keeping animateRunnable as a field and giving MainHandler one static handler plus a remove method.

In onDismiss I remove the pending runnable, keep clearing translateSet's listeners, and set mStarImg5's animator listener to null, guarding for null views. Other callers of MainHandler should behave the same with a shared handler, but that still needs a check. The test should pause the Choreographer and advance time frame by frame. It should cover closing before the first cycle, where the hand stays invisible, and closing mid fade-out, where star 2's alpha stays at zero.